Index types are passed around as bare integers (1 regular, 2 fulltext, 3 bitmap) throughout the dumpers, syntax classes, fetcher and decorators. The meaning of each number lives only in comments, so mistakes are easy and the code is hard to read. Index types should be referred to by name everywhere.

The XML dumper switches on index.getType() with literal cases 2, 1 and 3 and maps them to IndexTypeBean.FULLTEXT, REGULAR and BITMAP. A comment is the only thing that explains which code is which. The same magic numbers appear in DatabaseSyntaxTemplate.declareIndex, the Db2 and MsSql dropIndexHeader checks, TableImpl's clone wrapper, SqlDatabaseDumperImpl, IndexResolverImpl, BlizzardDatabaseDecorator and the fetcher. Any one of them could drift out of sync with the others. I'll put named int constants TYPE_REGULAR, TYPE_FULLTEXT and TYPE_BITMAP on Index and use them at every site, with IndexTypeBean.INT_* on the XML side of the fetcher.

I'm keeping them as ints rather than introducing an enum. The setNamedIndex and dropIndexHeader signatures already take int, and an enum would ripple through every interface. The values must stay 1, 2 and 3, so the unchanged numeric comments stay true and behaviour doesn't change. The default branch that aborts on an unknown type stays as it is. A test should round-trip each of the three index types through the XML dumper and fetcher unchanged.